The facial verification entry point copies its context and user-info arguments into extra local variables only so the posted main-thread task can reach them, while the listener is reached directly. The pointless aliasing should go, without changing behaviour.

The method checks the PatchProxy redirect and then posts a Runnable to the main looper. Before posting, it copies context into context2 and usrInfo into hashMap as final locals. Inside the task, once a cert is available, it calls setUsrInfo and startFaceLiveness with those copies. Yet the same anonymous class already captures the listener parameter directly for FaceLiveCallbackAdapter and the failure branch. So the parameters can already be captured as they are, and the aliases only add noise and inconsistency. Giving the listener an alias too would be the other consistent choice, but it adds more clutter rather than less.

I will have the Runnable use context and usrInfo directly and drop the two locals. Capture only compiles if nothing in the method reassigns those parameters, so I still need to confirm that. Nothing else depends on the old names. Behaviour stays the same. The same map instance reaches setUsrInfo before startFaceLiveness receives the same context with "miniapp", and null arguments pass through as before. A test should pin down that ordering and the identity of the objects passed.